The service definition that describes an In&box's GATT characteristics mixes naming styles. Most of its properties are capitalised (Battery, Inflator, PinCode, PassthroughRx, PincodeValidation and so on), while ecall, hardwareRevision, ineboxState and synchroWifi are lower camelCase. Code and tests that read it look inconsistent and break Kotlin conventions. I want every property to use lower camelCase: battery, inflator, longId, pinCode, passthroughRx, passthroughTx, trigger, radioFirmwareVersion and pincodeValidation. The values each definition supplies and the behaviour built on them must stay exactly as they are.

Right now the sealed class ServiceDefinition declares all its properties as vals in the primary constructor. Nine of them are capitalised and four are already camelCase. Every consumer reads them by those names, including the protocol layer that decodes battery, inflator, e-call, Wi‑Fi sync, long id and PIN characteristics. So it isn't enough to rename the properties. Every reference to names like Battery or PincodeValidation also has to change, and I still need to search the project for them.

I'm going to separate the constructor parameters from the properties. The constructor takes plain parameters, and the class body declares camelCase vals assigned from them. I could just lowercase the vals in the constructor. Keeping the parameters apart lets their names differ from the public surface, though: the flag parameter is called longIdSupported but the property is pincodeValidation. Some of the parameter names are odd, such as passthrougRxUUID and the "NUUID" suffix. What that suffix means is unclear, but it never reaches callers. The Nordic and Broadcom subclasses pass arguments to this constructor. If they use named arguments they have to follow the new parameter names; if they pass positionally, nothing changes for them.

The values must not move. Each property has to map to the argument in the same position, and a swapped pair would silently read the wrong characteristic. A test should drive the protocol through a fake GATT keyed by the definition's own properties and check the decoding of battery, inflator, e-call, Wi‑Fi sync progress and state, hardware revision and long id. It should also check that the PIN is validated under the Nordic definition, and that under Broadcom authenticate succeeds without a check and isAuthenticated stays false.